The transferred-players list adapter does not build, because its image-loading chains call `.e(...)` with the placeholder drawables, and Glide's request builder has no such method. When a player photo or a team flag cannot load, the list should show the player or team-flag placeholder. Fixing this unblocks the build and keeps the list from showing blank images.

In `TransferredPlayersAdapter`, three Glide chains load images: the player image, the from-team flag and the to-team flag. Each chain calls `.e(...)` with `ic_player_placeholder` or `ic_team_flag_placeholder` before `.into(...)`. Where `.e` comes from is unclear. Glide's `RequestBuilder` exposes `error(...)` for a fallback drawable, and I do not expect an `e` method on it, so these calls probably fail to compile. Even if some extension resolved them, I could not rely on what they do. The intent is clear: show a placeholder when loading fails.

The fix is to call `.error(...)` with the same drawable at each of the three sites and change nothing else in the chains. I could add `.placeholder(...)` to cover the in-flight state as well, but that would change how rows look while they load. That is a separate decision. Null inputs also matter: `item.player?.image` and the team flags can be null. Glide treats a null model as a failure and falls back to the error drawable, so those rows still get their placeholder. Other adapters may use the same `.e(` pattern, and those still need a look.